The CustomDialog builder accepts click listeners in setPositiveButton and setNegativeButton, but it drops them. Tapping the positive button only dismisses the dialog. Tapping the negative button, which sends the HTML email, runs the built-in send and dismiss but never calls the caller's code. Callers that pass a listener expecting to react to the choice (refresh a screen, log, move on) get nothing. Both buttons should invoke the listener the caller supplied, if one was given, and still behave as they do now.

Right now the Builder stores the button texts but not their listeners. Both the int and String overloads of setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener and ignore it. In the view-building code, the positive button's View.OnClickListener just calls dialog.dismiss(). The comment says it "only closes the dialog". The negative button's handler returns early in some case, then calls sendHtmlEmail(context, gwTradeNo, editEml.getText().toString()) and dismisses. So the listener parameter is dead API, and that is the whole cause.

I'll keep two fields on the Builder, positiveButtonClickListener and negativeButtonClickListener, and assign them in all four setters. In the click handlers I'll call the stored listener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, matching the standard Dialog contract, then dismiss as before. I could have let a supplied listener replace the built-in behaviour. But the negative button's email send is the point of this dialog, and the early-return check before it should stay in charge. So the caller's negative listener runs only after the check passes and sendHtmlEmail has been queued, just before dismissal. When the check fails it is not called, which is right, because nothing was chosen. A null listener is allowed and skipped, so callers that pass null keep today's behaviour. The positive listener runs before dismiss, so the caller still sees a live dialog.

The send result arrives later as a toast. Alongside this, ToastUtil's shared Toast needs each call to set its own duration and gravity. Otherwise a reused toast keeps whatever the first call set. Tests should check that each button calls its listener once with the matching BUTTON_ constant, that the negative listener is not called when the early return fires, that null listeners don't crash, and that the dialog is dismissed in every path that was dismissed before.